The community list's paging gets stuck. After a reconnect reloads the first page, the page counter is not reset, so later load-more requests can ask for the wrong page. Once an empty page has hidden the footer and turned off load-more, a later non-empty result never turns it back on. The refreshed image host URL is also not kept for later use. Scrolling to load more should keep working after a refresh or reconnect.

When the network comes back and `downLoadTaskDefeat` is set, the receiver starts `refresh_Runnable` to fetch page 1, but `pageNumber` keeps whatever value earlier load-more calls left in it. The next load-more then continues from a stale page. I reset `pageNumber` to 1 before starting that thread. In the handler, a non-empty `jsonDigestLists` only calls `showFooter()`. An empty list calls `setHasValue(false)` and, as the comment says, turns off load-more, and nothing ever reverses that. So when the list is non-empty I also call `setHasValue(true)` and `setPullLoadEnable(true)`, which lets a refresh bring paging back. The existing comment says `downLoadTaskDefeat` is never cleared. This change does not touch that, and it probably needs its own fix.

For a later page, I handle the case where `msg.arg1` is above 1 and still equals the current `pageNumber`, which probably means that page came back empty or failed. There I roll both `pageNumber` and `onloadpageloction` back to `msg.arg1 - 1`, so the counter stays on the last page that actually loaded. The equality check keeps a late reply for an older page from moving the counter. I also save the base URL from the refreshed JSON into the `hosturl` field as well as putting it on the service intent. Code that builds later page requests probably reads that field, which I still need to confirm. A test should cover three cases: a reconnect resets paging to page 1, an empty page 2 rolls the counter back to 1, and a non-empty refresh after that re-enables load-more.